The annual drainage report adapter, PWdraiendYearAdapter, binds each row's fields to TextViews whose local variable names do not match what they display. For example, entType shows the enterprise name and registerCapital shows the report period. The emission fields use unclear names such as detianFirst and saidianAll. A comment in the code warns readers not to trust the names. I want the variables renamed so each one says what it holds. That way the binding code can be read and checked against the layout without guessing. Behaviour must stay exactly the same.

Right now convert in PWdraiendYearAdapter looks up a series of TextViews by id, from textView506 through textView564. It sets each one to EmptyUtils.getStringIsNullDetail of a getter on ResultDataBeanXXX. The bindings themselves look correct: textView506 gets getEnterpriseNm, textView528 gets getReportPeriod, textView538 and textView546 to textView552 get the permitted emissions by quarter and year total, textView554 to textView562 get the actual emissions, and textView564 gets getRemarks. The problem is only in naming. The locals probably came over from some enterprise-registration adapter, which would explain entType, creditCode, registerCapital, operatingPeriod, registerOrg, registerTime and status. The emission locals are detianFirst through detianAll and saidianFirst through saidianAll, and their meaning is unclear. There is even a comment telling the reader that the names are not descriptive and to trust the getter instead.

The fix is a pure rename. I will name each field local after its getter with a Tv suffix: enterprisenmTv, socialcreditcodeTv, reportperiodTv, dischargetypeTv, dischargecodeTv, dischargenmTv, pollutantnmTv and remarksTv. For the two emission groups I want short, parallel names, so pfQ1 to pfQ4 and pfTotal for permitted, and sfQ1 to sfQ4 and sfTotal for actual. That keeps the two groups easy to compare by eye. Once the names are honest, the comment that apologises for misleading names has no job left, so I will drop it. I will keep the comments that explain the id layout. The permitted group jumps from textView538 to textView546, and the year totals sit at textView552 and textView562, which is the non-obvious part someone may need when they edit the layout.

I thought about a larger refactor instead, such as a table that maps ids to getters, or view binding. Either would change the structure and risk quietly breaking a mapping for no real gain. Each local is used only once, right after its lookup, so renaming is enough. Plain holder.setText(id, ...) calls would also work, but that changes how the views are set. I want this pass to stay free of any behaviour change.

On edge cases, none are new. The ids, the getters, and the null handling through getStringIsNullDetail all stay exactly as they are. What I must watch for is a typo while renaming: a declaration under one name and a setText on another would fail to compile, which is good, because the compiler catches it. The one thing I have to check by hand is that every id still pairs with the same getter. The risky spots are the two groups of five emission views, where it would be easy to swap a quarter.

Nothing else should need to change. The locals are scoped to convert, so no other code can refer to them. The layout file and the bean stay as they are. I might still check whether other report adapters reuse the same misleading names, but that would be separate work.

For a test, the useful check is a binding test. It feeds a ResultDataBeanXXX with distinct values in each field, for example each quarter set to a different number, then asserts the text of each id from textView506 to textView564. That pins down the pairing of ids and getters, including that textView552 shows the permitted year total and textView562 the actual one. It should also cover a null field coming out the way getStringIsNullDetail formats it.